The CSV parsing summary message can fail or print meaningless percentages when no aggregated time has been recorded yet, for example on a very short parse or an empty input. The percentage breakdown of reading, decoding, parsing and publishing time should only appear when there is a real total to divide by. The rest of the summary should still be produced normally.

In CsvParsingInfo, the summary builder appends byte, record and line rates and then four percentages: reading, decoding, parsing and publishing time, each multiplied by 100 and divided by aggregatedTime. Nothing checks that aggregatedTime is positive. When it is zero, the division either throws, if the values are integral, or yields NaN or Infinity, if they are floating point. I still need to check which type these getters return. Either way, a tiny or empty parse breaks the log line or makes it useless.

The simplest fix is to wrap the four percentage appends in an aggagatedTime > 0 check and leave the rate fields alone. Printing "0%" instead would suggest a measured breakdown that doesn't exist, so I'd rather leave the fields out. The per-second rates divide by seconds, which is a separate value. It probably has its own guard further up, and I'll confirm that. A test should build a parsing info with zero aggregated times and check that the message builds without the percent_ fields. It should also check that with non-zero times all four percentages still appear.